The cached fetch helper for the "Novos episódios" row is still typed around a plain list of media items. The row's loader now produces each card as an action item paired with its new-episode details. The helper's cache and state need to carry that same shape so the row can show and reuse those cards.

CachedFetch takes a cached Triple of key, timestamp and list, plus a ProduceStateScope that it fills. It reloads only when there is no cached value or the cached one is older than ten minutes. Both the Triple's list and the state are currently List<MediaItem>. Meanwhile NewEpisodesSection.loadNewEpisodes returns List<Pair<ActionItem, NewEpisode>>, so the result cannot be assigned to the state or stored in the cache without converting it. Converting would throw away the NewEpisode details the row needs.

The simplest fix is to retype the cached Triple's list and the ProduceStateScope to List<Pair<ActionItem, NewEpisode>>, and to import ActionItem in place of MediaItem. The body should keep the ten-minute staleness check. The caller's produceState and whatever holds the cache probably need the same element type, so I'll check those. A test should confirm that a fresh cache is served without a reload and that a stale or missing one triggers loadNewEpisodes and stores the pairs.